The three-column category screen shows the wrong things, and sometimes crashes. When a first-level item's sub-list comes from cache and its first second-level entry has no children, the third column still shows the previous item's entries. An item with a cached but empty sub-list crashes instead of opening its product list. The first load crashes when the first item has no children. A slow server reply for an item the user has already left can overwrite the columns for the item now selected. The columns must always match the current selection.

The activity keeps three lists: firseList for the first column, secondList and thirdList for the columns below. When a first-level item is clicked and its children are already cached, secondList is rebuilt from them. thirdList is cleared and refilled only when secondList.get(0) has children. If it has none, thirdList keeps the last item's grandchildren, so the third column shows entries that belong to another category. getTypeListOtherOne, the network path for the second level, has the same pattern: its thirdList.clear() sits inside the children check. So the stale case happens whether the data is cached or fetched.

The cached path also calls secondList.get(0) with no size check. A first-level item whose cached children list is empty leaves secondList empty, and that call throws. The initial load has two weak points. It calls childList.size() on the first item's children, which can be null. It also reads secondList.get(0) unguarded. Either one crashes when the first category has no sub-types. An existing comment says the exception is logged there and the columns stay empty. That is not a useful result.

My fix is to clear thirdList always, before any refill, in both the cached click path and getTypeListOtherOne. It is then refilled only when the first second-level entry has children. The secondList.get(0) calls in the cached path and the initial load get an isEmpty guard, and the initial load treats a null childList as length 0. For an empty cached list I want the same behaviour as an empty server reply. Handler case 8981 already does this: it clears the lower columns and opens the product list for the first-level id. So I send an 8981 message with firseList.get(position)'s id rather than write a second version of that logic. I could instead just leave the columns empty, but then a category would behave differently depending on whether its children were cached.

The race needs its own guard. getTypeListOtherOne captures clickPosition. If the user clicks A and then B before A's reply arrives, A's reply is still applied and replaces B's columns. I compare clickPosition with firstPrePosition when the reply arrives and return early if they differ. This probably works because firstPrePosition is set on each first-level click, but I still need to check that it is updated before the request goes out. The third-level request has the same problem, and there positions within secondList change whenever the first level changes. So I check that clickPosition is still in range and that secondList.get(clickPosition) still has the id parentId. Matching by id is more reliable than matching by position, because secondList is rebuilt on every first-level change.

The stale-reply check comes right after parsing, before the empty-result branch, so a late empty reply cannot trigger 8981 for the wrong item. setChildren(childList) on firseList.get(clickPosition) is skipped for stale replies. That is acceptable: the cache just fills on the next click. Adapters presumably get notified further down. Because the list is now cleared whether or not it is refilled, I need to confirm the notify still runs on the path with no grandchildren.

Tests should cover these cases. Clicking an item whose first sub-type has no children leaves the third column empty. An item with a cached empty sub-list opens the product list without crashing. The first load survives null children. A reply to an earlier first-level or second-level click that arrives after a newer click leaves the columns unchanged.